The generated binding classes expose their static view-binding entry points as `bindFromView` (and in some classes `bindWithComponent`, `inflateWithComponent` and similar), not the conventional `bind` and `inflate` names that callers and the data binding conventions expect. The public factory methods should go back to the standard `bind(View)` / `bind(View, Object)` and `inflate(...)` overloads, so existing call sites and familiar usage work.

Right now `DiscoverCommunityFragmentBinding` offers `bindFromView(View)`, which forwards to a deprecated `bindFromView(View, Object)` that casts the result of `ViewDataBinding`'s `bind(component, view, layoutId)`. Callers written against the usual `DiscoverCommunityFragmentBinding.bind(view)` form won't compile. Sibling classes have the same drift, and some mix `bind` with `bindWithComponent`, `inflateWithParent`, `inflateWithParentAndComponent` and `inflateWithComponent`. I'm renaming them all to plain `bind` and `inflate` overloads that differ only by parameter list.

I'm not adding aliases next to the old names. That would double the public surface and keep the non-standard names alive. Overloading works here because the static `bind(View, Object)` takes two parameters while the inherited `bind(Object, View, int)` it calls takes three, so resolution stays unambiguous. The deprecated two-argument form stays deprecated, and the existing cast-assumption comments stay as they are. Any call sites still using the old names probably need updating, which means a project-wide search. A test should check that `bind(view)` on an inflated root returns the matching binding type.